The internal replay library has been reorganised. The world-snapshot type that carries chunk payloads now lives under a new name, and the biome encoding helper has moved into the modern package with a renamed section-writing entry point. Our arena chunk capture still refers to the old names, so the recorder no longer builds against the current library. The capture code needs to be brought in line with the new API, and its behaviour must not change. Recorded terrain should stay byte-for-byte identical, and the same chunks should still be skipped.

This class turns an arena's terrain into chunk payloads. `captureArena`, `toChunkData`, the two collector paths (`captureLoadedChunks` and `captureRange`), `encodeChunk` and `captureChunk` all produce or collect `WorldSnapshot.ChunkPayload`. The section serialiser writes each section's biomes through `BiomeCodec.writeSectionBiomes(sectionsOut, sy, resolver)`. `biomeId` gets its key from `BiomeCodec.biomeKey` and passes it through `mapBiome`. In the library we build against, the payload type now hangs off `ReplayHeaderSource` and the biome helper is `BiomeWriter` in the modern package. Every one of those references breaks.

Java has no type alias. I could keep a local adapter that converts between old and new payloads, but that would copy data for every chunk. It would also add a second name for the same concept, because callers such as `ChunkSnapshotCollector` and `RecordingSession2` are moving to `ReplayHeaderSource.ChunkPayload` at the same time. So I will switch the imports and every signature, local variable and Javadoc `{@link}` directly to `ReplayHeaderSource.ChunkPayload`. Payloads are still built through the static `create(chunkX, chunkZ, bytes)` factory. I still need to check that the factory keeps that signature and still throws `IllegalArgumentException` on invalid NBT. The catch block relies on that exception to log the "invalid NBT" warning and return null instead of failing the whole capture.

The biome change carries the most risk. `writeSectionBiomes` becomes `BiomeWriter.write`, and I need to confirm it takes the same arguments: the output stream, the section Y, and an `(ax, ay, az)` resolver lambda. I also need to confirm it emits the same bytes. Right after that call the serialiser writes the TAG_End byte itself to close the section compound. If the new writer now closes the compound on its own, we would get a doubled TAG_End and corrupt chunk NBT, so I will read its body before relying on it. `BiomeWriter.biomeKey` must also return the same key format that `mapBiome` expects. Otherwise every column would quietly map to a different biome.

All the surrounding behaviour should stay as it is. `encodeChunk` still returns null for null or zero-length bytes, so chunks with no non-empty section never become payloads. The failed-column lookup still falls back to `minecraft:plains`. The counts array keeps its meaning in both collector paths: index 0 is incremented before encoding, and index 1 counts chunks that gave no payload. In the loaded-chunks path the code notes that this makes loaded minus failed equal the output size.

Other code has to move with this. `ChunkSnapshotCollector` calls `encodeChunk` and holds these payloads in its `completedCaptures` queue and in `markSeen`. Its list types have to agree with the new return type, or it will not compile. It is also switching its size limiter to the modern budget class. `RecordingSession2` takes the renamed snapshot type in `writeData` and `refreshSnapshot`. Other callers of `captureArena` or `toChunkData` probably need the same type update, which a project-wide search will show.

A test should pin down that `encodeChunk` on a snapshot with content returns a payload with the right chunk coordinates, and that an all-empty snapshot returns null. For biomes, it should compare the serialised section bytes from a fixed snapshot against a known-good fixture. That catches changes in argument order, palette layout or compound termination. A last case should feed bytes that `create` rejects and check that we get null plus the warning, not an exception.